The scheduler factory and the component graph use a home-grown provider type with a `create()` method and their own singleton-caching helpers. Dagger's standard `javax.inject.Provider` and its scoping support should be used instead, so this code works with Dagger and with other injection code.

Today `SchedulerFactory.create()` pulls its `CacheStore` and `ScheduledExecutorService` by calling `create()` on `cacheProvider` and `executorProvider`. It then builds a `RetryScheduler` with the shared direct executor. The components wrap their factories in the custom `Singletons.cached`, `Providers.cached` and `Providers.scoped` helpers. I want every dependency lookup to go through the standard `javax.inject.Provider` contract. That means importing it and calling `get()` in place of `create()`.

The factory's own `create()` override stays as it is, since it implements `Factory`. Only the calls on its injected providers change. The same change has to reach the component classes, where `DoubleCheck.provider` replaces the custom caching. It also has to reach the suppliers and the tests that refer to `Provider`. A test should check that `get()` on each injected provider is what gets called, and that the returned scheduler gets those instances plus the direct executor.